The hotel suitability screen renders its description as HTML. When the description or the footnote has no value, the page shows the literal word "null" instead of leaving that spot blank. Missing values should render as empty text so users never see "null".

The view model builds an HTML string by interpolating descriptionLiveData.value and footnote into a Kotlin raw string template. LiveData's value is nullable and is probably null until a description is posted. footnote may also be nullable. Kotlin's string template turns a null into the text "null", so the WebView shows that word inside the description div or after the info icon. I call orEmpty() on both values right where they are interpolated. That keeps the template as one expression and leaves the surrounding style block untouched. Returning early or skipping the whole page would hide a valid footnote when only the description is missing, so I don't do that.

If footnote is non-null, orEmpty() does nothing, so the same call is fine either way. When the footnote is empty, the ⓘ icon and the non-breaking space still render. That is acceptable for now. A test should build the HTML with a null description and a null footnote and check that the output never contains "null". It should also check that real values still appear unchanged.